The message schema classes this project builds against have been renamed. The response envelope, the request-data type, its nested event enum, the all-infos payload and the breakout-session payload all carry new names, and the breakout-action callback on the feature listener has a new name too. The meeting-response parser still refers to the old names, so the parser package no longer builds.

The parser should use the current types and callback and keep behaving exactly as it does today. All-infos and breakout-session events must still reach listeners, and every other event should still only be logged.

Today the parser takes a MeetingResponse. If hasMeetingEvent is false, it warns and returns. Otherwise it reads the MeetingRequest.MeetingEvent and switches on its ordinal. One branch unpacks AllInfosResponse from getAllInfosRes. Another reads MeetingRequest from getMeetingRequestData, then BreakoutSessionRequest from getBreakoutSession, and if hasAction is true it calls onBreakoutSessionAction on every listener. Every missing piece is logged and skipped. None of that logic needs to change. What breaks is only the names.

The schema's classes are now MeetingEventMessage for the response, MeetingControl for the request data, MeetingControl.MeetingEventType for the event enum, MeetingInfos for the all-infos payload and SessionAction for the breakout payload. The field accessors keep their names: hasMeetingEvent, getAllInfosRes, hasMeetingInfos, getMeetingRequestData, hasBreakoutSession, getBreakoutSession, hasAction and getAction. So I only need to swap the imports, the parameter type and the local variable types. The listener callback becomes onSessionActionChanged, and the action is passed through unchanged.

I could keep the old names alive with thin wrapper classes that delegate to the new ones. Java has no type aliases, though, so that means a second layer of types that drifts from the schema. I'd rather follow the renamed types directly. I will leave the parser's own class name and its parseMeetingResponse entry point alone, since the top-level dispatcher calls that method and renaming it gains nothing. I will update the TAG string to "ZRCParser+MeetingEventMessage" to match the notification parser, which is being retagged the same way. Anyone filtering logs by the old tag will need to know about this. The "BREAKOUT_ROOM" lines keep their own tag.

The riskiest part is the ordinal-based switch. It depends on where each constant sits in the event enum, not on its name. A type rename is harmless only if MeetingEventType keeps the same constant order as the old MeetingEvent. I need to check the enum and confirm the all-infos and breakout cases still map to the same positions. Otherwise events would be routed to the wrong branch with no error. The same check applies to the ordinal switch on the message type in ZRCParser. The existing null check on the breakout payload stays as it is.

Other code has to move too. ZRCParser must pass a MeetingEventMessage in, and the notification parser follows the same rename. ZrcFeatureListener probably needs its method renamed to onSessionActionChanged, and every implementer still needs a look. A test should build a MeetingEventMessage with the all-infos event and a payload and check that the listener receives it. A second message with a breakout action should trigger onSessionActionChanged once per listener with that exact action. With no event present, no listener should be called. With breakout request data that lacks a session or an action, the parser should only log.